The app's global session state keeps user data in fields whose names have nothing to do with what they hold. The user id sits in couponCount, the deposit flag in isLogin, the identity-verified flag in isRegistered, the ID number in stationCode, the real name in stationName, and sex in bikeId. Every screen that reads these has to know the hidden mapping, and the identity authentication screen is one of them. Mistakes here mean wrong user ids sent to the server or wrong step images. The state should be named for what it holds, and every reader and writer should agree on those names.

Right now the identity authentication screen reads GlobalState.couponCount as the user id. It sends that id to the server as the userId form parameter and also puts it in the signed parameter list. It sends the same value under "用户ID" in both the success and failure analytics events. It uses GlobalState.isLogin to choose the second step image and to decide, after a successful verification, whether to simply finish or go on to RechargeDepositActivity. On success it stores the ID card in stationCode, the sex in bikeId and the trimmed name in stationName, and sets isRegistered to true. The login handler fills these same fields from "userId", "isDeposit", "isIdentity", "identityNumber", "sex" and "name", and its comment even warns that later reads depend on this exact mapping. So isLogin really means "has paid the deposit", and isRegistered really means "identity verified".

The cause is the naming of the shared state, not any single screen. I could add a comment here explaining the mapping, as the login code does, but that keeps the trap in place for every new reader. The better fix is to rename the fields for their meaning: memberId, isDeposit, isIdentity, identityNumber, sex and realName. Every reader and writer then moves to the new names together. Login already writes the new names, and the personal centre and the rider test helpers switch to memberId, isIdentity and isDeposit as well.

In this file the behaviour must stay the same, and only the names change. The userId sent in the form parameters must be the same memberId that goes into the signed list, or the server's sign check would fail. The branch after success still finishes when the deposit is paid and otherwise goes on to the recharge screen. The step image still depends on the deposit flag. The analytics events keep their keys and the "Y"/"N" values. The sex value from resultContent goes into the renamed sex field, so anything that showed it from the old bikeId slot has to read the new name. That likely includes the personal centre, which still needs a look.

Other places that still touch couponCount, isLogin, isRegistered, stationCode, stationName or bikeId as user data need to be found and moved across. This is easy to miss where those old names might also have a real meaning, such as a bike id or a station name in the riding flow. Those uses should keep their own fields. Only the misused session slots should change. Logout and session-reset code probably clears these flags too and needs checking.

A test should log in, run identity authentication with the new memberId and token, open the personal centre, and wait until isIdentity and isDeposit are both true, as the rider test base does. It should also check that identityNumber, realName and sex hold the values just submitted.